The tests that evaluate a build script in-process with the host (`GradleHost.evaluate`) can only look at the resulting Project. Nothing the plugin logs while the script is being evaluated reaches them. The plugin prints warnings during configuration, for example a hint when an enabled product's licence file is missing. Those warnings cannot be asserted today. Evaluating a project should also let the caller see each message Gradle logs during that evaluation, so tests can check which warnings appear and which are suppressed.

Right now `evaluate(dir)` builds a root project with ProjectBuilder and registers any subprojects named in the `include` lines of settings.gradle. It then applies build.gradle and forces evaluation through ProjectInternal, returning the root. Everything logged during that work goes to Gradle's own output with nothing to hook into. I want tests to collect, say, WARN-level messages and assert on them, such as the licence-file hint firing once per missing file and staying quiet when the hint is switched off.

In this setup, slf4j's logger factory is probably Gradle's OutputEventListenerBackedLoggerContext, and its output listener is probably an OutputEventRenderer. If so, I can add an OutputEventListener there that forwards only LogEvent instances to an `onLog` callback. Both casts still need a check in this runtime, because if either assumption is wrong the cast fails and evaluation breaks. The callback defaults to a no-op, so existing callers keep working. The listener has to come off again even when evaluation throws. Failure tests expect the exception, and a leftover listener would keep feeding stale callbacks into later tests in the same JVM. So I register it after building the project and remove it in a finally block. The settings handling and the apply-and-evaluate steps move into a private overload taking the root and the directory, which keeps the try block short. The public function returns the root afterwards.

A test helper can then collect WARN messages into a list per build. Tests should check that a missing VESDK licence produces exactly one matching warning naming the path, and that turning off `showLicenseHint` produces none.